The trending-items use case, along with several sibling use cases (banner offers, coupons, coupon detail, suggestions), no longer compiles against the current shared helpers and data classes. The locale lookup, the exception-to-error-state helper and some request/field names have changed shape. These use cases need to build again and keep their existing behaviour, so the screens that load trending offers and related data keep working.

In GetTrendingItems the flow picks languageID from the session's first onboarding language and otherwise from DefaultLocaleHelper. It reads `currentLocale` as a property, which the helper probably now offers only as a `getCurrentLocale()` function. The catch block calls `e.handleUseCaseException(...)` as an extension, but the helper is now a plain function that takes the throwable as its first argument. I switch both call sites to the forms the helpers now offer rather than adding shims back into the shared code. The same mismatch shows up in GetBannerOffers, GetCoupons, GetCouponDetail and GetSuggestions, so fixing the callers keeps everything consistent.

I also give the `flow` builder an explicit type, `flow<DataState<List<Trending>>>`. Without it, inference in the block, in the `.catch` that re-emits and in the retry path may not settle on `DataState<List<Trending>>` once the helper's signature changes. Behaviour stays the same: the language fallback order, the endpoint label "api/ClicFlyerAPI/GetFlyerOffersSort_V2", and the JWT_TOKEN_EXPIRED refresh-and-retry with the same arguments. A test should check that an expired-token error triggers the retry instead of an emitted error, and that the locale fallback is used when the onboarding language list is empty.